Code outside DradaRiaViewModel cannot observe fingerprint authentication events, because the event stream is private. A screen observing the view model needs a read-only way to react to these events, without being able to post its own.

In DradaRiaViewModel, fingerprintEvents is a private MutableLiveData<AuthEvent>. It is created lazily through FingerprintEventsFactory, and the comment above it ties its creation to when a source comes into existence. Because it is private, nothing outside the view model can observe it. Making the field public would let callers post values into it and bypass the view model, so I want to keep the mutable field private. Next to it I will add a public property typed as LiveData<AuthEvent>, which needs the LiveData import.

I will write the new property with a custom getter rather than assigning it once. That way it forwards to the lazy delegate only on access, so declaring it does not force the lazy creation early, and it keeps the timing the comment describes. Each read returns the same underlying instance. Callers that want events should probably switch to this property, and that still needs a look. A test should check that the exposed property returns the same instance as the backing field, and that a value posted internally reaches an observer of the public property.